On the scenic-spot detail page beside the video feed, moving to a video whose spot has no strategies (白云山日出) seems to leave the previous spot's strategies listed. The page should show the new spot's own, empty, strategy list so users never see another place's guides.

When the feed moves to another video, the detail page reloads for that spot and updates tv_spot_title. The strategies list probably only gets replaced when the response carries rows. An empty result then leaves the old adapter contents in place, so the previous spot's strategies stay on screen under the new title. The fix belongs where strategies are loaded: an empty or missing list should reset the adapter the same way a full one does, instead of being skipped as "nothing to show". Other screens that keep stale rows after an empty result, such as search, probably need the same treatment.

I'll extend the existing test after the Baidu map step. It returns to the feed (viewpager item 0), swipes with VideoFeedTest to video 1, and opens the detail page again. It waits for the title to read 白云山日出, then asserts the strategies adapter has zero items. Waiting on the title first keeps the check from passing before the new spot has loaded.